This is a small readability cleanup in the fragments that use ButterKnife, including UpdateJobPreferenceDialogFragment and SplashFragment. Each binding path stores the unbinder in a throwaway local before passing it to setUnbinder, which adds noise and an import that does nothing else. In the job preference dialog, the loop that builds one RadioButton per sub-job position names its variable "chip", even though these views are radio buttons and not Chips. That misleads readers, because Chip is also imported in that file. Behaviour must stay exactly as it is.

Right now, when the component exists, each fragment injects itself, binds ButterKnife to the view, keeps the returned Unbinder in a local, and hands it to setUnbinder. The only use of the Unbinder import is to declare that local. I can pass the result of ButterKnife.bind straight into setUnbinder and drop the import. In UpdateJobPreferenceDialogFragment the presenter is attached before the bind, and in SplashFragment it is attached after. I keep each ordering as it is so nothing changes in when views become available.

The other issue is the sub-position loop in the dialog. For each sub-job position it creates a RadioButton and unchecks it. On Lollipop and later it tints the background with colorPrimaryBlue. Then it sets the title, uses the loop index as the view id, attaches a JobCategoryCheckedListener, and adds the button to mJobCategoryGroup. The variable is called "chip", which is confusing because the file also imports Chip and ChipGroup. I rename it to radioButton and leave every call, the SDK check, and the id-equals-index rule unchanged. The comment above the loop already describes radio buttons, so after the rename the code and the comment agree.

This is a pure refactor, so there is no new behaviour to test. A quick manual check is enough: the dialog still binds its views and lists one radio button per sub-position, and the splash fragment still binds. Before removing the Unbinder import in each file, I should confirm that nothing else in that file refers to it.